Network calls in the move-item screen and elsewhere each build a brand-new Volley request queue, and these queues are never stopped. Every call starts its own worker threads and cache, so resources pile up over time. All such calls should share one app-wide queue.

In MoveItemActivity, the serverArea lookup uses the stored city ID, or "350200" when none is stored. It passes CityRequesHelper a queue built on the spot with Volley.newRequestQueue on the JHWApplication instance. Each such queue starts its own dispatcher threads, and nothing ever stops them. Every time the screen loads, more idle threads are left behind. The same pattern runs through the fragments and other activities, so I'm fixing it everywhere with one app-wide RequestQueueSingleton, built once from the application context.

For this call I choose the singleton over the activity's getRequestQueue(). The old code deliberately used the application context and a queue that the activity's onDestroy cancelAll never touched. The shared queue keeps that lifetime, whereas the activity queue would now also be stopped on destroy. Because the callback can still arrive after the screen is gone, that path deserves a look.

I need to add the import. The Volley import may become unused in some files, so that needs checking. A test should confirm that repeated serverArea calls reuse the same queue instance and still deliver the response.